The play action and the path that resumes after a playlist finishes loading each decide the starting track in their own way. When the requested track index is not valid, both should start from the next song of the play order. Keeping the two separate copies in sync is easy to get wrong.

In the play branch, when there is no current song, the service calls play with either trackIndex, if playlist.isValidIndex accepts it, or playlist.next(Playlist.AdvanceMode.MANUAL). The comment there says this starts at "the first one of the play order". The load callback repeats the same ternary for service.waitingTrackIndex against the freshly loaded playlist, after assigning service.playlist = loaded. That duplication is the real issue. The comment is also probably imprecise, because next() steps on from wherever the order currently stands rather than always going to the first song.

I'll move the choice into one private helper on the service that reads the playlist field, and fix the comment to say "next". The callback already sets service.playlist before playing, so reading the field gives the same result as passing loaded. Behaviour should not change. A test should check that a valid index plays that exact track and an invalid one plays what next(MANUAL) returns, on both the play action and the load-complete path.